In the developer settings screen, flipping several feature toggles in quick succession can lose changes. A toggle change that is still being written gets abandoned when the next one comes in, so it may not be persisted and the screen may never get a refresh for it. Every toggle change should be saved and reflected, in the order it was made.

ChangeFeatureToggleValueMiddleware filters ChangeFeatureToggleValue actions and handles them with mapLatest. For each one it reads the current state, calls developerFeatureDataSource.updateToggle, and then presumably reads the toggle list to emit FeatureTogglesUpdated. mapLatest cancels the block still running for an earlier action as soon as a newer action arrives. If that happens during updateToggle, the earlier write can be cut off, and its FeatureTogglesUpdated is never emitted. The existing comment even admits that only the latest change is sure to emit. That is wrong for independent toggles, where each key is its own change and none should replace another.

I'll switch to plain map, which runs each action to completion in arrival order. Every update is then persisted and followed by its own FeatureTogglesUpdated. The cost is that rapid taps queue up instead of being dropped, and that's fine for this screen. I'll change the import and rewrite the comment to match. A test should send two toggle changes back to back with a suspending fake data source, then check that both updateToggle calls finish in order and that two FeatureTogglesUpdated effects come out.